The dependency filter in the grapher sometimes leaves out nodes that lie within the requested number of steps from the start node. This happens when a node is first reached by a long path that hits the level limit, so it is never expanded, even though a shorter path to it exists. The filter should show every node within the requested number of steps, whatever order the links are walked in.

Right now getDirectDependencies is a depth-first walk. It records a node's id in the list map and returns straight away whenever the id is already present. So the first visit decides everything. If a node is first reached deep in the walk, at the limit, it is recorded but not expanded. A later arrival by a shorter path is then rejected, and that node's neighbours never get into the graph. Putting the start node's links first in the sort list only makes an early short visit more likely; it does not guarantee one.

I'll keep, next to the list, a map from node id to the shallowest currentLevel at which the id was reached, and clear it when a new start node is set. A node is skipped only if it is already in the list and its recorded depth is less than or equal to the current one. Otherwise it is recorded again with the smaller depth and expanded. Cycles still end, because re-entry needs a strictly smaller depth and depths are bounded below. Another option is a breadth-first rewrite. I'm not taking it, because it would change the method's recursive signature and its callers.

If the list already holds ids that have no depth entry, the null check treats them as settled.

A test should build a graph where a long path reaches a node at the limit before a short path does, and check that the node's neighbours appear.